Code that wires MessageDialog's button with a standard Android DialogInterface.OnClickListener does not compile, and neither does code that calls the dialog's button-action setter by the other name callers use. Both should work, so the message dialog can take these callers without adapters.

MessageDialog sets its button action through setOnButtonClick, and setCallback is already a second name for it. Its DialogButtonListener can be built from an ActionCallback, a Runnable or a View.OnClickListener, but not from a DialogInterface.OnClickListener. The callers I need to support use that Android interface and another setter name, so they fail. I'll add setOnClickAction that delegates to setOnButtonClick, the same way setCallback does, so the setters share one path. I'll also add a DialogButtonListener constructor that wraps the DialogInterface listener in an ActionCallback and funnels it through the existing ActionCallback constructor, so dismissal and ordering stay in one place.

The wrapper calls onClick with dialog.dialog and BUTTON_POSITIVE, since MessageDialog has one button. That field is read when the click happens, not when the listener is built. ConfirmDialog gets matching aliases and a View.OnClickListener constructor. A test should check that a DialogInterface listener fires once with BUTTON_POSITIVE and the underlying dialog, and that setOnClickAction acts exactly like setCallback.